The click-action listener still calls several helpers whose names do not say what they do, and it depends on a small collection utility and an old location for the image adapter. A reader has to guess what `m0(0)`, `notifyChanged`, `requestPermissions` and `CollectionUtil.takeFirst` mean. The listener should read clearly. Scrolling the recycler back to the top, refreshing only a single item's check state, asking for the video permission before upload, and sending only the first 10 group members with an invite should all be obvious from the code. Behaviour for users must not change.

This listener switches on an action code. Several branches call helpers with unclear names. After the panel-open animator starts, the code casts `owner.binding.recycler` to `RecyclerView` and calls `m0(0)`, which by context resets the list to the first position. The image-selection branch toggles `item.isChecked` and calls `adapter.notifyChanged(index, "payload")`. The comment there says the payload limits the refresh to the check state. The upload branch, guarded by `AppUtils.canTriggerNow()`, calls `AppUtils.requestPermissions(owner, PostActionHandler(2, owner))`. The invite branch uses `CollectionUtil.takeFirst(owner.groupMembers, 10)` to limit the members it sends.

I want each call to say what it does. On `RecyclerView`, the right name is `scrollToPosition(0)`. On the adapter, it is `notifyItemChanged(index, "payload")`. That keeps the partial-bind payload, so only the check state is refreshed. The permission helper becomes `requestVideoPermission`, since the owner is `VODUploadDemoActivity`. Its callback and the code 2 passed to `PostActionHandler` stay as they are. `ImageAdapter` now lives under `app.adapter`, so the import moves there. For the member cap, Kotlin's standard `take(10)` does the same job as the bespoke helper. That lets me drop the `CollectionUtil` import rather than keep a wrapper around. One edge case: `take` returns the whole list when there are fewer than 10 members. That is probably what `takeFirst` did too, but I should confirm before removing it.

The other changes have to land in the same step. `AppUtils` needs `requestVideoPermission` in place of, or next to, the old name. Every other caller of `requestPermissions` still needs a look. The adapter class must be moved to `app.adapter` and must expose `notifyItemChanged`. If it is a real `RecyclerView.Adapter`, that method already exists, but the old `notifyChanged` alias may have callers elsewhere. `CollectionUtil.takeFirst` can go once nothing else uses it. `m_2.j0()` and similar opaque calls stay as they are for now. Their meaning is unclear and they fall outside this cleanup.

Tests should pin down that behaviour is unchanged. Opening the panel scrolls the recycler to position 0. Toggling a selection refreshes just that index with the "payload" payload. The selected count passed to `updateConfirmButton` stays consistent, and the max-count toast still blocks extra picks. The invite request carries at most 10 members and all of them when there are fewer. The upload click still requests the permission before proceeding.